The static counter on CombatActor that sets the player's maximum health is called difficultyLevel, yet it has nothing to do with difficulty. It rises by one, up to 5, when a pickup is collected. Each step adds 16 to a base of 100 max health. The counter is saved with stage progress and reset when a new game starts. The misleading name makes the save, pickup and reset logic hard to follow. I want it, and a few other unclear names in the game canvas and related classes, to say what they actually mean, with no change in behaviour.

Every use of CombatActor.difficultyLevel in this canvas ties it to health. The player's maxHealth is computed as difficultyLevel * 16 + 100 when a game starts. The new-game branch of case 15 sets it to 0. saveGame writes it as the second byte of the record and reads it back from there. Elsewhere, an Actor pickup raises it with Math.min(... + 1, 5), and CombatActor's own reset uses the same formula. Nothing treats it as a difficulty setting, so I am renaming it to healthLevel. I am not wrapping it in an accessor: it is a plain static field written from several classes and tests, and a rename keeps the change purely cosmetic.

While I am here, the second parameter of loadAnimations is called animActive. It is really the index of the stage being left, with -1 meaning there is none, and its only job is to look up animMask, so prevStage describes it. The same tidy-up covers the grab and turn hit-box arrays in CombatActor and the object-set byte read in TileMap. These are all renames only. Since this is a static field, every reference has to move together, including the pickup in Actor and the assertions in ScenesTest. A missed one would stop the build rather than fail silently.

Behaviour must not change. In particular, the save record layout stays as two bytes, stageProgress then the level, or existing saves would load wrongly. The existing scene test already pins this down. It saves level 2 and expects the record {3, 2} and health of 100 + 2 * 16 after boot. It also checks that starting a new game resets the level to 0 in both memory and the record. Those tests only need the new name, and they should pass unchanged otherwise.